The internship navigation composable does not build. Several of its route cases hand the object stored in its `factory` field to helpers that need a navigation host controller: the advisor "send message" callbacks in two cases, and the reset-and-back, conditional-back and clear-state-and-back actions in cases 6, 7 and 8. The field's declared type is looser than what those helpers accept. Make these call sites type-check so the module compiles and the advisor, company, orientation and responsible-data screens keep their back and tutor-click behaviour unchanged.

Each case of `NavRouteComposable` builds a callback or back action from two fields, `this.factory` and `this.navController`, plus the route object or a shared `CourseScheduleViewModel`. `AdvisorSendMessageLambda` receives `this.factory` first, and its last argument chooses the behaviour: 0 in one case and 1 in the other. It is remembered in the composer, keyed on `i` of the factory and `g` of the controller and the route. Cases 6, 7 and 8 build `ResetAndBackAction`, `ConditionalBackAction` and `ClearStateAndBackAction` in the same way, with the factory in the controller slot. Every one of those constructors expects a host controller, and the field as declared does not satisfy them.

The fix I'm choosing is to cast `this.factory` to the controller type at each of these call sites. The alternative the code suggests is to retype the field itself. But this class is built in many places with different argument orders. The internship nav graph, which is being updated alongside, now passes `onBack::invoke` first and `navController` second for routes 6, 7 and 8, so one class serves several shapes of capture. Narrowing the field could break the cases that store something else in it. A cast at the point of use keeps the other cases untouched.

The awkward part is that the targets differ. The advisor lambdas want `androidx.navigation.NavHostController`, while the three back actions want `navigation.NavHostController`. I'll cast to whichever type each constructor declares rather than unify them, and I still need to look at both types to confirm they really are what those constructors take. The field names also don't clearly describe what they hold. In case 7, `this.navController::invoke` is passed as a function. So I need to check the constructor's assignment order against those call sites, to be sure that `factory` really carries the controller for the cases I'm casting. Otherwise the cast will compile and then fail at runtime with a `ClassCastException`.

The remember keys stay as they are. They still use `$composer.i(this.factory)` and `g(this.navController)`, so a cast does not change when the advisor callback is rebuilt. The shared view model wiring in cases 6 and 8 is also untouched; only the controller argument gains a cast.

A test should compose each affected route: the advisor route in both of its modes, and routes 6, 7 and 8. For each, it should check that no cast exception is thrown. It should also check that triggering back or the tutor click drives the expected navigation on the supplied controller. Reset versus clear of the schedule state should still follow the route, and recomposition without a key change should reuse the remembered callback.